StartPageViewModel's Timber error and warning calls pass a redundant empty Object array as a trailing argument. This adds noise, reads like leftover boilerplate, and may trip lint checks for Timber usage. The log calls should read naturally, with the same messages and throwables.

In StartPageViewModel, four log sites pass an explicit `new Object[0]` after the message. Two are Timber.e calls in the report-fetch callback: one for a failed response carrying `response.getError()`, and one in the catch block. Two are Timber.w calls for app config failures: one where `appConfigResult.error` is set, and one in `logFetchAppConfigError`. Timber's methods are varargs. Handing them an empty array gives exactly the same result as passing no format arguments, so the extra argument is noise.

I'm dropping the trailing array at each site and keeping the throwable and message string unchanged. Overload resolution still picks the (Throwable, String, Object...) variant, so the logged output does not change. None of the messages contain format specifiers, so the missing format arguments can't cause a problem. No behaviour changes, so there is nothing new for a test to pin down. A compile, plus a lint pass if Timber lint is enabled, is enough.